Two problems in the song tag metadata cache. First, while the on-disk cache is still being read, another caller can see it as already loaded and get empty results. The cache should only count as loaded once reading is done, and a missing or corrupt file should still not be retried. Second, language strings such as "韩国", "英国" or "美国" are tagged as Mandarin. They should be tagged Korean or English.

The loader has two steps. It does an unlocked fast-path check of `loadedFromDisk`, then a second check inside `synchronized(this)`. Today the flag is set to true before the file is even located or read. A thread that reaches the fast path during the read sees true and returns at once, so it queries a map that is still empty or half filled. I want the flag set only after reading ends. The early exits for a null `cacheFile` and a non-existent file each set the flag themselves. The read sits inside `runCatching`, so a parse or IO failure is swallowed and the flag is still set after it. That keeps the rule that a missing, unreadable or corrupt file is never retried, and the comment needs rewording to match. For the fast path to see the write and the filled map, the field probably needs to be `@Volatile`, which I still need to check.

The language mapping checks Cantonese, then Mandarin, then Japanese, Korean and English. The Mandarin branch matches the single character "国", and that character also appears in country names like 韩国, 英国 and 美国. So those strings never reach the Korean or English branches. I'll move the Mandarin check to the end rather than narrowing "国". That way the specific country matches win and 国语 or 中文 still fall through to Mandarin. One trade-off: a mixed value that names both Mandarin and English would now resolve to English.

Tests should pin down that 韩国 maps to Korean, 英国 and 美国 map to English, and 国语, 普通话 and 台语 map to Mandarin. 粤语 should stay Cantonese. For loading, a corrupt file should leave the cache empty and not be read again.